Compressing mportlet bundles leaves a file handle open for every module file it reads. The module contents are concatenated into the output, but each input stream is never closed. The handles pile up until garbage collection. On large builds this can hit the open-file limit, and on some platforms it keeps the source files locked.

Right now, inside the loop over modules, the code builds a `FileInputStream` on `module.getValue()`. It wraps it in a `UnicodeReader` and passes it straight to `IOUtils.toString` as part of one chained `sb.append(...)` expression. Nothing keeps a reference to the stream, so nothing can close it. `IOUtils.toString` does not close its argument, so every module leaks a descriptor. A failure while reading leaks it too.

I'll break the chain so the stream goes into a local variable. The read happens inside try/finally, and the finally calls `IOUtils.closeQuietly(in)`. Closing the underlying stream is enough. I don't need to close the `UnicodeReader` separately. Try-with-resources would be neater, but the explicit finally probably suits the Java level this code targets. The appended text stays the same: the key header, then the file contents, then the closing brace. A test should check that the output is unchanged and that an I/O error during the read still closes the stream.